The share-price binders for the list and detail company views wrap each single text view in an array before passing it to ViewHelper.setText. This is noise at every call site. Setting the share price and the quote change should read as a plain call with the value and the one view, and keep showing the same text.

Today InListCompanySharePriceInfoViewBinder sets the share price and the quote change through ViewHelper.setText, with the target view wrapped as arrayOf(binding.tvSharePrice) or arrayOf(binding.tvQuoteChange). Its sibling InDetailCompanySharePriceInfoViewBinder does the same. The neighbouring calls, setVisibility and setTextColor, already take the view directly, so the array wrapping is the odd one out. It probably dates from a Java-style array signature of setText. I want setText to accept the view directly, most likely as a vararg or single-view overload, and then drop arrayOf at each call site. I still need to check that signature before relying on it.

The behaviour must not change. The share price text still goes to tvSharePrice. When quote_change equals defaultStr, only defaultStr is set, so no brackets appear. Otherwise the pro_optional_quote_change_format string is used. A null share_price should be handled the same as before, which depends on how setText treats null. The detail binder also has a few nullability touch-ups in the same pass: onNext takes a nullable response, and companyId.orEmpty() is passed to the repository. A quick check should confirm that each branch still renders the same text as before.